The Route3D test in HudScreenTest captures its screenshot by hand: it reads the activity's decor view, creates a bitmap and draws the view into it. This duplicates capture logic the test host probably already provides. The test should use the host's shared capture so all screen tests grab pixels the same way.

Inside the local draw(fit) helper, the test sets Route3D as content and waits 0.1 on the host. It then takes host.activity.window.decorView, builds an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a new Canvas. The test host probably already has a bitmap() method that does this capture. If so, the inline copy here is redundant and could drift from how other tests capture. I want to call host.bitmap() instead. Once nothing else in the file uses android.graphics.Canvas, that import goes. The Bitmap import stays because draw still returns a Bitmap.

I still need to confirm that host.bitmap() captures the decor view at the same size and config, or the pixel checks could shift. An example is the one about the trace behind the cursor at 56% down staying below it. The wait before capture stays. The test needs no new assertions. It should still pass with the same expectations for fitRoute true and false.